Several activities assign a freshly created object to a local variable, copy it into a field, and then keep using the local copy. This happens in PreviewActivity's onCreate binding setup and in initPlayer's player setup. The redundant locals make the code noisier and less clear about which reference is authoritative. The cleanup should leave behaviour unchanged.

In PreviewActivity.onCreate, the result of ActivityPreviewBinding.inflate is put in a local, stored in this.binding, and the local is passed to setContentView. initPlayer follows the same pattern: the player returned by b0.a goes into a local of type a1, is copied to this.player, and the local is passed to playerView.setPlayer. The rest of initPlayer already uses this.player for y0 and f0. I'll assign straight to the fields and read them back from there. Each field is written just before it is read on the same thread, so the object handed to setContentView and setPlayer does not change. I prefer this to keeping the locals and using them throughout, because the fields are what the rest of the class reads.

The same cleanup runs through sibling activities (MyCreationActivity, VideoCreateActivity, SettingActivity, PlayVideoActivity), which also drop unused locals and `Activity.this` aliases. No new behaviour needs a test. A smoke check that the preview screen inflates, shows or hides the ad layout by the online/"ispurchased" condition, and starts playing the video is enough.